When a feed load fails and error reporting is enabled, FeedLoadCallback notifies a failure through the AppManager singleton. That hook is going away, so the failure should go to the shared error reporting path instead. The report should still carry the readable result name.

Today FeedLoadCallback logs "Feed load failed with error [" plus ResultCodes.lookupName(result) through EventModule's logger. When reportErrors is set, it then calls AppManager.getInstance().getErrorNotifier().notifyFailure(). That notification carries no detail about what failed, and it ties this class to an AppManager accessor that I'm moving away from. ErrorReporter.report already takes exceptions elsewhere, for example in FeedManager's SQLException path. So I'll build an Exception with the same message text and report that. The failure then has context and goes through one channel. It also lets me drop the AppManager import from this file, as long as nothing else in the file still uses it.

The reportErrors guard stays as it is, so callers that opt out still only log. I still need to check whether getErrorNotifier has any remaining callers before removing it. A test should check that a failing result with reportErrors on sends ErrorReporter an exception whose message contains the looked-up result name, and that with reportErrors off nothing is reported.